The file-signing screen's code calls support-library classes and methods through short, unclear names such as v.a, m, j, g, f(), e() and overloaded a/b methods. They do not match the documented public support-library API, so the code is very hard to read and review, and it probably does not build against the published library. The screen should refer to the loader, cursor adapter, action bar and loader manager by their proper public names. Its behaviour must not change: the history list still loads and refreshes, and the custom action bar title still appears.

The activity has five support-library touch points. HistoryLoaderCallbacks implements v.a<Cursor> with three methods all called a, told apart only by their parameters. One takes an id and a Bundle and builds a HistoryCursorLoader. One takes a loader and a cursor and calls historyAdapter.b(cursor). One takes only a loader and does nothing. HistoryCursorLoader extends j, holds an m.a observer, overrides d() to return h(), and in h() queries signService. It touches getCount to fill the window, registers the observer, and sets the notification URI through m().getContentResolver() on SyncSignalUris.SYNC_SIGNAL_URI. HistoryAdapter extends g, passes flag 2 to super, and overrides two a methods that inflate view_file_item and bind it. setTitleFromResource and onCreate go through f() and e().a(0, null, ...).

The root problem is naming, not logic. Each of these names stands for a public API member. The parameter lists and usage make the mapping clear. The callbacks are LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset. The loader base is CursorLoader, the observer type is Loader.ForceLoadContentObserver, and d() and h() are onLoadInBackground and loadInBackground. m() on the loader is getContext(). The adapter base is CursorAdapter, with newView and bindView. On the activity, f() is getSupportActionBar() and e() is getSupportLoaderManager(), whose three-argument a is initLoader. The adapter's b(cursor) is probably swapCursor. I need care there, because changeCursor would close the old cursor, which is a behavioural difference.

For the action bar, the int and boolean overloads need separating. b(20) becomes setDisplayOptions(20), b(true) becomes setDisplayShowHomeEnabled(true), and a(true) becomes setDisplayHomeAsUpEnabled(true). a(layout) becomes setCustomView, and the no-arg a() becomes getCustomView(). I keep the literal 20 and the adapter flag 2 as they are, even though another activity writes the display options as DISPLAY_SHOW_CUSTOM | DISPLAY_HOME_AS_UP. Swapping in constants is a separate cleanup. Here I want a strictly name-for-name translation so the behaviour stays identical and reviewers can check it mechanically.

A few details need attention. onLoadInBackground is declared on the base loader with an Object-like return. Overriding it with a Cursor return relies on a covariant return, which is fine. ForceLoadContentObserver is an inner class of Loader, so constructing it inside the HistoryCursorLoader constructor with a plain new ForceLoadContentObserver() binds it to this loader instance, as the old m.a() call intended. The empty onLoaderReset and the initial adapter built from signService.queryHistory() stay as they are. The imports change from the single-letter classes to LoaderManager, CursorLoader, Loader and CursorAdapter.

This screen is not alone. The same f() and b/a pattern sits in setTitleFromResource across the other activities and in BaseActivity.setActionBarTitle. BaseActivity's up-navigation call x.a(this) needs to become NavUtils.navigateUpFromSameTask. DetailActivity's AlertDialog builder chains need setIcon, setTitle, setMessage, setPositiveButton and create. A ChangePwdActivity comment mentions c returning false, and it should say in words what it checks. Further files probably follow the same pattern and still need a look.

Building against the real support library is the first check, since a wrong overload would fail to compile or pick the wrong method. Beyond that, a test should confirm three things on this screen. The history list fills from the presenter's query. It reloads when a change is notified on SYNC_SIGNAL_URI, which exercises the registered observer and the notification URI. The action bar shows the custom layout with the title from the given resource and the up affordance enabled.